Saving a dish in the menu editor changes its name when nothing about the name was edited. A name with spaces in it, such as "Kung pao chicken", should come back from the save unchanged, on the server and in the reloaded menu list. It should not have its spaces squeezed out. Stripping tabs and line breaks is still fine.

The editADish test overwrites the name field with "Gong bao chicken" before saving. Because of that, it never checks what happens to a name that already contains spaces and is left alone. The string cleanup that runs on dish names, StringUtil.replaceBlank, removes every whitespace character with \s, spaces included. So an untouched "Kung pao chicken" probably reaches the server as one run-together word. The fix belongs in replaceBlank: it should drop only tabs, carriage returns and line breaks and leave spaces inside a name alone. Other callers may rely on spaces being removed, and I still need to check them.

The test should stop retyping the name. First it asserts that the edit screen opens with "Kung pao chicken" in menus_edit_name_et. Then it deletes, adds and flags prices as before and saves. It asserts that dish 201's name is still "Kung pao chicken" with its spaces, and it waits until the list shows "Kung pao chicken\n$30~60". The price and sold-out checks stay as they are.